Visibility calls across the view code pass bare integers, 0 and 8, instead of the named View visibility constants. Readers have to remember what each number means, and several spots carry comments just to explain them. The calls should use the named constants so intent is clear, with no change in behavior.

In this file the second-type binding sets pokeTypeView to 0 when currentTypes has two or more entries and to 8 when it has fewer. The stat binding sets the TextView to 8 when statIndex is -1 and to 0 otherwise. These are View.VISIBLE and View.GONE written as numbers, so using the constants compiles to the same values. Nothing changes at runtime, including the null check on currentTypes, where visibility is left untouched, and the get on stats, which still throws for an out-of-range index.

I make this change across the codebase rather than only here: the adapters, PokeTypeView, the clan item view, the snackbar click handlers and the Compose chip interop. Each file then needs View imported if it doesn't have one yet, as the chip view does. I'll check the remaining files for stray numeric calls. No new test is really needed. Existing binding tests should still pass, with GONE for a -1 stat and for fewer than two types.